The per-app proxy setting is exposed on ClientApplication under generic names, isFeatureEnabled and saveFeatureEnabled, even though both read and write the proxyAppsKey preference. Readers cannot tell what "feature" means. The accessor names should say that they hold the proxy-apps switch.

ClientApplication reads PreferenceKeys.proxyAppsKey through isFeatureEnabled and writes it through the saveFeatureEnabled lambda. Its neighbours have specific names: isUdpDns and saveUdpDns are paired with udpDnsKey. In the dialog, UseAppsDialog sets appsSwitch from isFeatureEnabled and saves the switch state back with saveFeatureEnabled before it updates the profiles. Nothing in that code says "feature" means the proxy-apps switch. I will rename the pair to isProxyApps and saveProxyApps. That follows the UdpDns pattern and matches the proxyAppsKey preference and Profile.getProxyApps. The preference key and the default of false stay the same, so stored user settings keep working.

This is a pure rename, so every caller has to change together. That means the two uses in UseAppsDialog, AdvancedFragment's appsSwitchView, and BasePresenter. BasePresenter is Java and calls the getter form, which becomes isProxyApps(). VpnJobsTest also asserts through the old getter, so it needs the new name too. After that it still pins down that toggling switch_enable saves true and that the profiles get proxyApps set. I should also search the project for any remaining reference to the old names.